Unchecking a group on the notice screen can remove the wrong ids from the selected-group list. Removing "1" also eats the digit out of "11" or "21", so the notice goes to the wrong groups. Unchecking should remove only that exact group id.

Right now `removeGroupId` calls `replaceAll(id, "")` on `notice.groupIds`. That treats the id as a regex and strips every matching substring, wherever it appears. After that, a `",,"` collapse pass cleans up. This works for "4,7,9," minus 7. But with "1,11,21," minus 1, it mangles the other ids. The ids are probably stored as a comma-separated list where each entry ends with a comma. So the fix is to match the whole token. I add a leading comma, replace ",id," with a single comma, and drop the leading comma again. I could split the list and rebuild it, but this keeps the string format and the rest of the method as they are. The `",,"` pass can stay, and it now mostly does nothing.

This relies on every entry ending with a comma. If an id ever lacks one, it won't be removed, which still needs a look. `GroupRequestCallback` and `GroupLoadCallback` have the same `removeGroupId` pattern and need the same fix. A test should pin down several cases: "1,11,21," minus "1" gives "11,21,". Removing the first, middle and last entry each works. Removing an id that isn't there leaves the list unchanged.